Several UI test classes still pretend to run on Dalvik by setting the `java.vm.name` system property around their stub servers, so Retrofit and OkHttp pick their Android platform. This is repeated in every class and is process-wide. Tests should run against the real VM name with no per-class property juggling.

Today `LivePlayerActivityTest` saves `java.vm.name` in a companion `vmName`, sets it to "Dalvik" in `startServers` before starting `StubServers`, and restores it in `stopServers`. `AppStart`, `PostsTest`, `OtherProfileActivityTest` and `UserJourneyTest` do the same. `StartFlowTest` sets the property but never restores it, so whatever runs after it sees "Dalvik". The aim is callbacks on the main thread without each class rewriting a global property. That only works if platform selection is handled once, somewhere shared. I still need to confirm where that happens in the project before I drop the per-class hack.

In this class I remove the `vmName` field, the property set and its comment, and the restore. Everything else stays: the server startup on the `BASE_URL` and `SOCKET_URL` ports, and the port-free wait after `servers.stop()`. The other five classes get the same edit. A test should check that Retrofit callbacks in the live player still reach the main thread. It should also check that `java.vm.name` is unchanged after these classes run.